The two interstitial slots in AdHelper are called "atom" and "acoustic". Those names say nothing about how the slots behave: one shows itself as soon as it loads, and the other is loaded first and shown later. The wanted outcome is names that state this behaviour, so that callers and tests read clearly.

AdHelper keeps two slots. In the first, the ad shows itself once it loads. In the second, the ad is loaded first and shown later through showAd. They are named atom and acoustic everywhere: in the fields, the Unity game id and placement strings, the placement statics, and the loader method. I am renaming them instant and deferred across AdHelper, so the deferred loader becomes loadDeferredAd. Here in MainActivity that means every call to loadAcousticAd has to move to the new name. There are three, each made after setAdType with abTestValuesC.unitId and trackB, and the arguments and surrounding logic stay as they are.

This is a pure rename with no behaviour change, so I keep the signatures identical. Other callers of loadAcousticAd, if any, still need a look. The test fixtures that use "atom-example" placement strings should switch to "instant-example". The Unity test should still check that the instant ad shows on every launch, with the count unchanged.